The video-call subcomponent factory for DividerInjectorFactory still expects a VideoCallExtendedFragment, but that is not the fragment its injector is meant to serve. The factory should accept ConferenceVideoCallFragment2 instances. Otherwise injecting that conference video screen fails its type check and the screen is left without its dependencies.

Right now VideoCallSubcomponentFactory3.create casts its argument to VideoCallExtendedFragment inside Objects.requireNonNull, purely as a check. It throws NullPointerException on null and ClassCastException on any other type. The fragment is never stored. The method always returns a fresh VideoCallExtendedInjector built from component and fragmentModule. Because the check names the wrong fragment, a ConferenceVideoCallFragment2 handed to this factory is rejected. Sibling DividerInjectorFactory factories for the video call screens are being moved to ConferenceVideoCallFragment2 at the same time, so this one needs to follow.

The fix is to change the cast target, the import and the class doc so they name ConferenceVideoCallFragment2. I keep returning VideoCallExtendedInjector. Another factory gets a renamed injector, but I don't have reason to touch this one, and whether it suits the new fragment probably still needs a look. A test should check that a ConferenceVideoCallFragment2 yields a new injector on each call, that null throws NullPointerException, and that a VideoCallExtendedFragment now throws ClassCastException.